Initializing MLOperationMethodDocument and the related generated interfaces fails, because the handle each one asks for is not in the compiled type system that its class loader finds. Every Factory call on them fails with it. They need to resolve their schema types again.

Today MLOperationMethodDocument's static type field looks up the type system named schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82 through its own class loader. It then resolves the handle "mloperationmethod3ef7doctype". The handles in the compiled type system probably carry different hash suffixes now, so that lookup fails. Class initialization fails with it, and so does every later use of the interface. The fix is to point the field at the handle the type system really has, "mloperationmethodb3ecdoctype", and keep the type system name the same. I choose this over renaming the type system or changing how types resolve, because the other interfaces in this package have the same mismatch and fixing each handle keeps them all on the one shared system.

The same correction is needed in the sibling interfaces that share this type system. That includes the EllipsoidAlt, CrsAlt, MLLinearCS, CodeAlternativeExpression, ClAlternativeExpression, CoordinateSystemAxisAlt and MLOperationMethodPropertyType interfaces, each with its own new suffix. Any other interfaces in the package still need a look. A test should load each interface's type field and check it is non-null. It should also create and parse an MLOperationMethodDocument through the Factory without errors.